MedicationCard no longer fits with BaseFreeCard and the card's generated view binding, so the insight cards don't build. The binding's child bindings now carry different names, and the base card exposes its health tip bindings and comparative type through getter functions instead of properties. Bring MedicationCard back in line so the medication insight card compiles and keeps its current behaviour.

Right now MedicationCard overrides three properties: healthTipEmptyBinding, healthTipBinding and comparativeType. Their getters return binding.healthTipEmptyCard, binding.healthTipCard and ComparativeDataType.MEDICATION. Two things break that. The included layouts in CardHealthTipBinding are now reached as healthTipEmptyCardBinding and healthTipCardBinding, so the old names don't resolve. BaseFreeCard now wants getHealthTipBinding(), getHealthTipEmptyBinding() and getComparativeType() overridden as functions. SolidCard already uses the function form, and the click listener now calls this.getComparativeType(). So I'll turn each property into a single-expression override function with the same return type and the new binding names. MedicationCard still reports MEDICATION.

Keeping the properties and adding the functions as well isn't an option, because the base declares only the functions. PumpingCard already has the same conversion. The other cards extending BaseFreeCard or using CardHealthTipBinding probably need the same treatment and still need a look. A test should check that MedicationCard returns MEDICATION from getComparativeType() and that both binding getters return the included card bindings.